The EvreZa fragments get their manager and UI manager in different ways: some go through provider classes, others through generated singletons, and one already mixes the two. The invitation loading screen should get the same shared manager instances as every other EvreZa screen, so all of them read and change one common state.

In onCreate, InvitationLoadingFragment_ sets evreZaManager from EvreZaManagerProvider.getInstance and evreZaUiManager from EvreZaUiManagerProvider.getInstance. Both run before super.onCreate. EvreZaVTanEntryFragment_ already takes its UI manager from EvreZaManager.getInstance while it still uses the provider for the core manager. That split is probably why two screens in the same flow could hold different objects. I want every EvreZa screen to call the same entry points: EvreZaManager4.getInstance for evreZaManager and EvreZaManager.getInstance for evreZaUiManager. Mapping the names this way is unclear, but it matches what the VTan fragment already does for the UI manager.

I keep the assignments before super.onCreate, so base-class code still sees the managers set. I still need to check that the declared field types in the base fragment accept what these getInstance methods return. The same swap has to happen in the spin-check, device-ready, install-SE, trusted-devices, VTan and trusted-device-item classes, and the map fragment's manager reference needs a look too. After that I should check whether the provider classes still have any callers. A test should check that this fragment and a sibling screen get the identical manager and UI manager objects.